The short-video resource dialog, like several other classes in the app, still calls RxJava and EventBus through cryptic short aliases: single-letter packages and methods such as h_2.G, J, S and c_2.c().l. Nobody can tell at a glance that these mean "emit a value, hop to the main thread, subscribe" or "post an event", so every review and bug hunt is slow and error-prone. The dialog and its related classes should call these libraries through their normal public names. Toasts, progress messages and completion events must behave exactly as they do now.

Today ShortVideoRsDialog imports b.a.h_2, g.c.a.c_2 and b.a.q.b.a_2. showToastAsync builds h_2.G(msg).J(a_2.a()).S(...), and the download progress callback does the same with the progress integer when more than 1000 ms have passed since lastUpdateTime. On a finished download that needs no warning, it calls c_2.c().l(new FileHolder(file)). The other classes I'm changing use the same aliases. KsDownService has EventBus.c().p/j/r, h_2.a0 and f_2. The parse fragments use b_2 for their disposables and s/X for doOnSubscribe and subscribeOn. Matched against those call sites, the meanings are consistent: G is Observable.just, J is observeOn, a_2.a() is AndroidSchedulers.mainThread(), S is subscribe, and c_2.c().l is EventBus.getDefault().post.

The fix is to switch to the real io.reactivex and org.greenrobot.eventbus names. I'll keep the call structure the same rather than redesign, for example by swapping to a Handler or runOnUiThread for the toast. A one-to-one mapping keeps the threading behaviour unchanged and makes each call site easy to check against its old form. Wrapping the aliases in helper methods would keep the unclear names around, so that's not worth it.

This only works if the whole project moves together. Subscribers that register with EventBus must use the same library instance as the posters, or events like FileHolder and LabeledList won't arrive. KsDownService's register and unregister, and every @Subscribe annotation, need the same switch. The build dependencies probably need to list the real RxJava, RxAndroid, EventBus and Xsoup artifacts, and any other files that still use the aliases need a look. A test should check two things: a FileHolder posted from the dialog reaches a registered subscriber, and showToastAsync invoked off the main thread delivers its message on the main thread.